Accented letters drawn with the bitmap font come out wrong. In one accented case the base letter is cut off, and the narrowed clip stays set on the Graphics after the call, so later drawing gets clipped. Another accented letter reports the wrong character index. The extra-character table depends on the device's default encoding. Right alignment (align bit 2) is ignored. Text should render and align correctly and leave the caller's clip untouched.

The constructor reads the extra-character bytes from the metadata stream with new String(byArr). That decodes with the platform default charset, so on a UTF-8 default the high bytes become replacement characters and charAt(j) no longer lines up with extraChars. Each byte is meant to be one character, so I decode explicitly as ISO-8859-1. In the accent-drawing helper, one branch narrows the clip to (x + 1, y, 6, 5) to draw the accent glyph (index 93). It then draws the base glyph (index 64) and returns without restoring the clip. The base letter is clipped to that small box, and the caller inherits the narrow clip. I restore the clip from the cX, cY, cWidth, cHeight values saved in that branch, right after the accent. That fixes both problems, and it is simpler than saving and restoring around the whole call.

A separate branch draws glyph 72 but returns 73. The returned index is probably used to advance by charWidths, so I make it 72. In drawString only bit 1 (centre) is checked. I add an else-if for bit 2 that subtracts the full measure so the text ends at x. Centre keeps priority when both bits are set. A test should draw "n\u00e3o" onto a 40x20 image and assert the clip width and height are still 40 and 20.